The BI reporting entry point no longer lines up with the report manager it delegates to. Every call in BiReporter, and in the event and state records and the sender, goes through a manager accessor named getInstance2 and a synthetic setState$default bridge. These do not match the manager's real API, so the reporting code does not build cleanly. I want init, setEnabled, track, both setState overloads and flush to reach the manager's normal singleton, with behaviour unchanged. The two-argument setState should still mean "no extra params". The class tag should also be readable from other reporting classes.

Right now BiReporter is a thin static facade. Each public method that takes an object argument checks it with Intrinsics and then calls BiReportManager.Companion.getInstance2(). The two-argument setState goes through BiReportManager.setState$default, passing a mask of 4 so the manager fills in its own default for params. The accessor name and the mask-based bridge are odd and unclear. The manager's usable API is a plain getInstance() on its companion and a setState that takes stateInfo, active and params. I plan to point every call in this file at getInstance(). I will call setState(stateInfo, active, null) directly instead of relying on the default bridge, which keeps the file off compiler-generated signatures.

The one real risk is that null may not be what the manager's default for params used to be. I need to check that setState treats a null params map the same as its declared default. If the default is an empty map, I should pass that instead. The mask comment above that call no longer describes the code, so it should be reworded or dropped. I am also making TAG public so other reporting classes can reach it. The sender still logs through BiReporter.getTag(), so that accessor needs a look to confirm it still exists and returns TAG.

The same accessor rename has to reach StateRecord and EventRecord, where findEndPoint is resolved from the cursor. It also has to reach EventSender, which checks the debug flag through isDebugEnabled() and will need getDebugEnabled() instead. A test should pin down three things. init followed by track and setState all reach the same manager instance. The two-argument setState records the same state as the three-argument form with null params. flush only schedules the job and sends nothing synchronously.